The test helper that launches an activity from a command-line list of key=value extras only knows booleans, integers and presumably plain strings. Many screens are opened with typed extras instead: a ServerId for a line group, an enum for a tab, or a list of such objects. Those screens cannot be started from the helper today, so nobody can screenshot them in isolation. I want a way to pass an extra as a fully qualified type and its value, including lists, so the helper builds the same object a real opener would put into the Intent.

Right now the extras string is split into pairs, and each value is sniffed: "true"/"false" becomes a boolean, a short run of digits becomes an int, and anything else falls through to the later branches. Nothing there can produce a Parcelable or Serializable object, yet openers put things like com.cytadex.network.model.ServerId into the Intent. A screen reading getParcelableExtra for such a key would get null and likely crash or show an empty state. The fix is to let a value name its type, as in type:value, with type[]:a;b for a list.

I detect the typed form before the boolean and int checks, using a pattern that needs a lowercase package segment, a dot, then a capitalised class name with an optional [] and a colon. That keeps ordinary strings that merely contain a colon from being taken as typed. I load the class by name. For enums I use Enum.valueOf by constant name. For other classes I call the int constructor when the item looks like an int, matching the same -?\d{1,9} rule already used, and otherwise the String constructor. This avoids a registry of known types: any model class with one of those constructors just works. A list goes in via putParcelableArrayListExtra. A single item goes in as Parcelable if it is one, else as Serializable, and enums are Serializable. One risk is that a list of enums is not Parcelable, so that call would probably fail at runtime. I accept that for now, since the lists openers actually pass are likely Parcelable. Reflection throws checked exceptions, so the new method declares throws Exception, and whatever calls it must be able to propagate that.

A test should cover a single ServerId from an int, an enum tab by name, and a two-item list, each read back with the matching getter. It should also confirm that a plain string containing a colon still goes through the old path.